When a trip's vehicle list includes a vehicle with no GPS reading, searching the list stops working. The filtered results stay stale and do not reflect the query. The search should still match the other vehicles by name, capacity or distance, and a vehicle without a distance should simply not match on distance.

The filter loops over mList and keeps a vehicle if the query, lowercased, is a substring of the lowercased getVehicleName(), getCapacityInTons() or getVehicleDistaneinKM(). The existing comment says that when any of these getters returns null, the exception is caught further down and mFilterList keeps its previous contents. A vehicle with no GPS reading probably has a null distance. Calling toLowerCase() on it throws, and that one vehicle aborts the whole filter pass. So the user sees the old list, not the results for what they typed.

The fix I want is a null check on the distance only, inside the OR chain, so such a vehicle can still match on name or capacity. I am leaving the catch in place as a fallback. I am not guarding name and capacity here, because nothing in this code tells me they are ever null. Whether they can be needs a look. I also need to update the comment so it stops describing the throw-and-keep-old-list path for distance.

A test should use a list containing one vehicle with a null distance. It should check three things: a query matching a different vehicle's name returns that vehicle, the null-distance vehicle is still found by its name, and a numeric query does not match it on distance.